In the Sina Weibo binding flow of SetUpActivity, the Intent that launches BindSinaWeiBoActivity is named `innerActivity`. The name suggests an activity, not an intent, and it breaks with the project's usual naming. The variable should be renamed to something clear, with behaviour left exactly the same, so the code is easier to read and maintain.

Right now the code adds "forcelogin" to the params and builds the authorize URL from `Weibo.URL_OAUTH2_ACCESS_AUTHORIZE` plus the encoded params. It then creates an Intent for BindSinaWeiBoActivity and stores it in a local called `innerActivity`. It adds `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, puts the URL under the "url" extra, and calls `startActivityForResult` with request code 1. The only problem is that the name `innerActivity` misleads. I'm renaming it to `intent`, the name used elsewhere, for example in StarsListActivity's item click handler. This is part of a wider naming cleanup that also touches PushHandleActivity.

The rename is purely local. The variable doesn't escape the block, so nothing outside the method needs to change. Before renaming, I need to check that no other local or field named `intent` is in scope in this method, because a clash there would shadow it or fail to compile. The flag, the extra key, the target class and request code 1 all stay as they are. A test only needs to confirm that the launched Intent still targets BindSinaWeiBoActivity, carries the same "url" extra and flag, and that results come back on request code 1.